Turning image Uris into file paths, and local paths into Uris, is handled by a helper that is being retired in favour of one consolidated Uri utility. The crop screen still calls the old helper to find the file behind a picked image's Uri. It should use the shared utility so there is one place that decides how Uris map to paths.

When the crop screen is launched with filePath set to "uri", it reads the UriString extra and shows that Uri in clipImageView. It then asks FileUriUtil.getPathFromUri for the file path and stores it in imagePath. The same work is being consolidated into UriUtil. UriUtil.getPath covers file Uris, media-provider documents on API 19 and up, and plain media content Uris, and it returns null when it cannot find a path. The photo picker and the ID information screen are already being moved onto UriUtil. So I point the import and this one call at UriUtil.getPath with the same context and Uri. I keep no local copy and no wrapper, because the point is to have a single mapping.

One edge case matters. Because getPath can return null, imagePath can be null when the Uri comes from a provider other than the media store. Code further down that reads imagePath probably needs a look to see whether it tolerates that. Any other callers of FileUriUtil across the project also need a look before the old helper goes away. A test should check that a file Uri and a media document Uri both yield the expected path on this screen.